The user settings screen and its related screens look up their layouts, view ids and drawables in two different ways. Some use one holder class of resource ids, some use another, and none of them uses the app's own generated resource class. Every screen should resolve resources from the single generated class for the app package, so that the ids a fragment asks for are the same ids the build produces for its layouts and drawables. Behaviour on screen should not change: same list items, icons, arrow and subtitle logic, version row and logo taps.

UserSettingFragment gets every resource id through AppResIds. That covers the recycler view id, the row layout layout_usercenter_setting_item, the moreIv and moreTv ids inside each row, the fragment layout pub_main_fragment_user_setting_v1, the iv_logo id, and the five drawables passed to MenuItem in buildItems. Sibling screens such as UserCenterFragment2, PermissionActivity and UserViewModel do the same kind of lookup through a different holder, app.home.AppResources. So the app has two parallel indirections for the same resource names. Neither one is the class the Android build actually generates for the package.

The generated class for the app is cn.gm.u3d.R. It is the one source that cannot drift from the real layout and drawable files. A holder class is only as correct as whatever fills it. If it ever falls out of step with the build, findViewById returns null or inflate gets the wrong layout. That fails at runtime in places like setupRecyclerView and onBindViewHolder, not at compile time. I probably cannot rule that out just by reading the holders, so it is better to stop depending on them.

I could keep one holder and point everything at it, for example standardising on AppResIds everywhere. That still leaves an extra layer that has to be maintained, and it still sits between the code and the compiler's check that a name exists. Importing cn.gm.u3d.R directly means a missing layout, id or drawable is a compile error. In this fragment it is a mechanical swap. The import changes from app.core.main.AppResIds to cn.gm.u3d.R, and every AppResIds.id, .layout and .drawable reference becomes R.id, R.layout and R.drawable. UserViewModel uses fully qualified names inline. Here the import is the cleaner fit.

Nothing about behaviour should move. buildItems still runs before setAdapter, because getItemCount dereferences items. The version row still carries a "V" plus version name subtitle, so its arrow stays hidden. Rows with an empty subtitle still show moreIv and leave moreTv blank. The launcher icon is still fetched by name through QfqResourceUtil.getMipmapId with "ic_launcher", and I leave that as it is. The edge case to watch is a resource name that exists in the old holder but not under that exact name in the generated class. The compiler will catch that, and each such name needs a look rather than a rename on guesswork.

The same substitution has to happen in the other users of the old holders: UserCenterFragment2, PermissionActivity and UserViewModel. It probably applies to further files that reference AppResIds or AppResources as well. Once no code refers to them, the holder classes may be removable, but I should search the whole project before deleting anything. InfoViewHolder and MenuItem take plain int ids, so they need no change.

A test should open the settings fragment and check the following. The recycler view is found and populated with the five items in order: feedback, version, permission, privacy, agreement. Each row is inflated from the row layout with its expected icon. The version row shows its subtitle with the arrow gone. The other rows show the arrow with empty text. The logo is present with the launcher icon. A similar smoke check on the permission screen and the user center list would confirm that their ids resolve too.